The loading dialog helper hangs onto the first screen it was ever created for. When another screen asks for a loading indicator, for example during a file download after the first screen has closed, the dialog should appear on the screen that asks.

Today `getInstance` only builds a `LoadingDialogUtil` when `instance` is null. After that, every caller gets the same object, still bound to the first `Context`, whatever context or loading type it passes. So once that first activity finishes, the next screen's download tries to show its loading dialog on the old, dead activity rather than on itself. I could clear `instance` when an activity is destroyed. But that depends on every screen remembering to do it. It is simpler to have both `getInstance` overloads rebuild when `instance.mContext != mContext`. A call from the same context still reuses the object and keeps its loading type, and a call from a new context gets a fresh instance.

The comparison is by identity, which fits activities. A wrapped context passed by some caller would probably also trigger a rebuild, and that needs a look. The Javadoc on `instance` needs updating to match. The test should run a download on one activity, finish it, then download on a second activity. It should assert that the latest dialog's base context is that second activity and that the dialog goes away afterward.